Two response checks in BluetoothReader, one on the normal network path and one on the CMCC path, compare the response command byte against a bare hex literal, 0xA4. The checks should read as the RF internal-authentication command, so readers know what is being matched and the value cannot drift between paths.

In both places, inside the loop over kk up to 5, the code tests resp[4] == (byte)0xA4 and resp[5] == 0. If that holds, it calls authid(resp) on one path and read_cmcc2(this, resp) on the other, and goes to process_err or process_err_cmcc on a short or null reply. The literal says nothing about which command it is. I will use the class's existing CMD_RF_INT_AUTH constant, which probably already exists since nothing else is being defined. That keeps one source of truth instead of a comment next to the literal. I need to confirm that the constant equals 0xA4, or behaviour changes silently.

I keep the (byte) cast. Java widens resp[4] to int, so if the constant is an int above 0x7F it would never match the sign-extended byte. The resp[5] == 0 status check and the loop stay as they are. I should also search the file for other raw 0xA4 uses. A test should feed a response with byte 4 at 0xA4 and byte 5 at 0 and confirm both paths still enter their auth branch. It should also check that another command byte or a non-zero status does not.